In the message tab, when a user long-presses a conversation and picks "置顶该聊天" to pin it, the loading spinner probably stays on screen after the server has accepted the request. The spinner should go away once pinning finishes, so the tab stays usable.

Pinning from the long-press menu sends a "message/top" request and shows a progress dialog. That dialog appears to be a fragment registered under the tag "BaseActivity" in the activity's supportFragmentManager. The symptom I'm chasing is that it probably never gets dismissed on the success path of the pin call. I still need to look at the pin handler and the dismissal code to confirm that, and the only file I'm touching is this test class. I'm not going to assert that the row moves to the top. Ordering depends on the server response and the refresh logic, and the spinner is the specific behaviour I want to lock in.

The regression test signs in with ImTestUser, seeds two conversations, "3108" 冯老师 and "3109" 陈老师, builds MainActivity and opens the tab. It long-clicks 冯老师's row and taps the pin menu item. First it waits until LocalServer has received a "message/top" request that contains "3108". That check matters, because otherwise the test could pass before the dialog was ever shown. Then it waits until no fragment with the "BaseActivity" tag is left.